Several message and dialog behaviours in ActivityUtil are off. Toasts such as "图片已保存", "该图片已存在...", "系统头像不可删除" and the avatar-limit notice are created as long toasts but then get an arbitrary duration value, so they do not stay up as intended. When fetching the invite code fails, the user gets the same "获取邀请码失败" message twice. Dialogs without a negative button ignore being cancelled. On Wi-Fi, each network check piles up another Wi-Fi lock. These toasts should show for the long duration, the failure should show once, every dialog should report cancel, and only one Wi-Fi lock should be used.

Many toasts in this class follow one pattern: Toast.makeText with Toast.LENGTH_LONG, then setGravity(Gravity.CENTER, 0, 110), then setDuration(300), then show. The last call overwrites the long duration with 300. setDuration expects one of the Toast constants, and 300 matches neither. The framework probably treats any value other than LENGTH_LONG as the short duration. So these messages likely flash briefly, even though the Chinese text in some of them, such as the network advice about 10K images, needs time to read. The intent is clear from the makeText argument, so I replace the 300 with Toast.LENGTH_LONG at each of those sites. That covers the saved-image toast, the image-exists toast, the system-avatar toast, the network advice toast, the "生成图片后才能化妆哦~" toast, the avatar-limit toast and saveToast. I am not building a helper here. The edits stay local and match the existing style.

In the invite-code failure branch, a bare Toast.makeText(...).show() sits right before the configured toast with the same "获取邀请码失败" text. Both show, one after the other. I remove the bare one and keep the centred one, so the message matches the positioning used elsewhere.

In the dialog builder, setOnCancelListener(new SpeakCancelListener(typeCode)) lives inside the `if(negativeText!=null)` block. Its comment says so openly. A dialog with only a positive button can still be dismissed with back or an outside touch, and then nothing tells SpeakCancelListener. Any state that the cancel path resets for that typeCode is left hanging. I move the call after the block so every dialog gets it, and I update the comment. One thing still needs a look: the cases SpeakCancelListener handles for type codes that had no negative button. It has never been called for them, so I check it has a sensible default and does nothing surprising.

In the network check, the Wi-Fi branch sets mWifiLock = null just before `if (mWifiLock == null)`. Because the field is cleared just above, the old comment is right that each call on Wi-Fi creates and acquires a fresh lock. Every earlier lock becomes unreachable while still held, and the radio can stay awake. Dropping the reset lets the existing null check do its job: the lock is created once and reused. The new comment says it is acquired only while not held. I need to confirm the acquire call just after this point is guarded by isHeld(). Because the lock counts references, acquiring it again on each call would only add to the count, and a single release would no longer free it. I also need to check where it is released. A release that assumed a fresh lock each time may now need to match one acquire.

Edge cases: if wm is null, nothing changes, since the guard is still there. Non-WIFI connections still count as NET_GPRS and never touch the lock. The toast changes keep the same gravity and offsets, so only the display time differs. The invite-failure toast keeps its own settings; I only remove the duplicate.

For tests, a Robolectric-style test could catch the shown toasts and assert LENGTH_LONG for each message above, and a single toast for the invite failure. A dialog with no negative text, when cancelled, should call SpeakCancelListener with its typeCode. Running the network check twice on Wi-Fi should leave one lock, created once and held once, with a single release fully freeing it.